The blur and styling helper object doesn't build against the libraries the project uses. Its calls go through types and members with unclear short names instead of the AndroidX, Material and RxJava APIs they should use, and the screenshot blur hands off to a class that no longer seems to be the one doing the work. I want it to compile and read clearly, with the same behaviour as before: screenshot blurring with its callback, light navigation bar, cursor tinting, button backgrounds and card corners. The survey SDK can't ship while this part of the code doesn't build.

The object mixes ordinary Android code with calls I can't map to any real API, such as `k4.v0_2.P(decorView)?.e(true)`, `y3.a_2.f(...)`, `c4.a_2.n(c4.a_2.r(drawable), color)`, `b4.c_2.p(...)` and a `lk.k_2.b_2` builder with single-letter setters. The no-op hooks take receivers typed as `kotlin.jvm.internal.r_2` and similar. `captureBlurredScreenshot` builds a `BlurScreenshotFunction`, but the threaded blur lives in `ActivityBlurTask`, which I'm also moving to real RxJava 3 calls. Nothing here resolves cleanly, so the fix is to name the real APIs throughout. Wrapping the odd names in local shims would only hide the problem.

For each call I'll use the API its context clearly implies. The navigation-bar branch becomes `ViewCompat.getWindowInsetsController(decorView)?.setAppearanceLightNavigationBars(true)`. The comparison stays strictly greater than Q, so API 29 still takes the `systemUiVisibility` path. The cursor drawable comes from `ContextCompat.getDrawable`, and the early return on null stays. The tint goes through `VectorDrawableCompat`, the platform `VectorDrawable`, and `DrawableCompat.setTint(DrawableCompat.wrap(drawable), color)`, in that order. The wrap may return a different object on older releases. I keep handing the original drawable on to the API-28 split below, as the code does now, and that part still needs a look. The disabled button colour is `ColorUtils.setAlphaComponent(..., 127)`, which `ShapeBuilder` puts under the not-enabled state. `setCardCornerRadius` becomes `toBuilder()`, then the four `setXxxCorner(0, radius)` calls, then `build()`.

The hook receivers read as companions of basic types. I'll type them as `Float.Companion`, `Int.Companion` and `String.Companion`, and callers such as `CurrentActivityHelper`'s init then pass `Int.Companion` directly. The new extension file in `app.campaign` needs two more entry points. `Int.Companion.ignoreReceiverE()` delegates to a `BlurUtils` function that returns 5, the default rating scale of five marks, and there is a `String.Companion` counterpart with an empty body. I'll add both next to the existing hooks.

For the screenshot I'll pass an `ActivityBlurTask` built from the factor and activity. Its completion probably hands over a nullable bitmap, so I'll adapt with `{ it?.let(callback) }`. That way the caller's non-null `(Bitmap) -> Unit` never sees null, and a null result simply means no callback. Inside the task, the chain becomes `Single.create`, then `subscribeOn(Schedulers.io())`, then `onErrorResumeNext` to `Single.just(bitmap)`, then `observeOn(AndroidSchedulers.mainThread())`. A failed blur still delivers the unblurred bitmap on the main thread. I'll also fix the KDoc that still names the old class.

Other pieces have to line up with this. `ShapeBuilder` needs `rectangle`, `cornerRadius`, `pressedColor`, `disabledColor`, `normalColor` and `build`, all of which the new builder provides. The project needs dependencies on AndroidX core, vectordrawable, Material and RxJava 3 with RxAndroid. Every caller of the old hook signatures has to be moved to the companion types. The remaining files that touched the unclear receiver types probably need the same treatment, and I still need to check them.

Tests should pin down these points. On API 29 the view flag path runs, and above that the insets controller runs. A missing cursor resource leaves the cursor unchanged. `setCardCornerRadius` yields a model with all four corners at the given radius. The disabled state colour keeps the RGB with alpha 127. `Int.ignoreReceiverE()` returns 5. A blur failure still invokes the callback with the original bitmap, on the main thread.